The headline tab bar code calls setTextSize with a bare 1 as the unit, and readers have to know that this means dip. Make the unit readable by name so the tab title sizing is clear and harder to break, with no visual change.

In HeadLineResolver, getItemView shrinks each tab title to 14 by calling titleView.setTextSize(1, 14.0f). This happens in two cases. One is a screen width of 750 or more with more than 4 tabs. The other is any narrower screen, where the icon is always hidden. The literal 1 is the framework's dip unit, so the text scales with density but not with the user's font scale. Nothing at the call site says so, and a later edit could easily turn it into sp or px by mistake.

I'll use TypedValue.COMPLEX_UNIT_DIP, which has the same value, and add the android.util.TypedValue import. Behavior stays the same, and I keep dip on purpose rather than moving to sp. The same cleanup belongs in the goods holder, where setFlags(17) becomes the strike-through and anti-alias Paint flags. There is no logic to test. A quick check that tab titles still render at 14dp in both branches is enough.